The car camera screen breaks after the app is backgrounded: the camera is released on pause but never reopened, so the preview stays dead when the user returns. Also, if saving or processing a captured photo fails, the user gets no feedback and the preview is left unusable. Both paths should recover so the user can keep shooting.

Right now onPause calls releaseCameraOnPause, but nothing brings the camera back when the activity resumes, so after a round trip to the background the screen shows a stale or empty preview. I'll override onResume and, when camera is null but cameraPreview exists, remove the old preview view from mPreviewLayout and call startCamera again. Gating on cameraPreview being non-null matters: it is only set once the camera has been started after the permission check, so the first resume, before permission is granted, must not try to open the camera. Removing the old view avoids stacking a second preview surface in the layout.

In the picture-save path, the FileOutputStream is only closed if write and flush succeed, so I'll move close into a finally block. The catch currently just prints the stack trace and then falls through to camera.stopPreview, leaving a frozen screen with no message. Instead I'll show a toast saying the photo failed, restart the preview if camera is non-null, and return. A test should cover pause-then-resume restoring a live preview, no reopen before permission, and a failed save keeping the preview running.